Two problems in the news feed cards. First, sharing a story to WhatsApp does not work reliably. The card image is written to a file, but the stream is never closed. The share intent then gets a bare filesystem path as its URI, which other apps usually cannot open on current Android versions. Second, tapping like updates the heart and the count on screen but not the underlying news item. When the card is rebound or the item is read elsewhere, the like state and count are stale. Both should stay consistent.

In the adapter's share handler, the bitmap is compressed into a FileOutputStream and only FileNotFoundException is caught. The stream is never closed, so the JPEG may not be fully flushed before WhatsApp reads it. The URI is built with Uri.parse(file.getAbsolutePath()), which gives a path-style URI with no scheme that the receiving app generally cannot resolve. I'll close the stream right after compressing and widen the catch to IOException, since close can throw it. For the URI I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'm not switching to a file:// URI, because Uri.fromFile would trip the file-exposure restrictions on newer platforms. The manifest provider entry and its paths XML probably need to exist, and must cover the directory where the file is written, so I still need to check them. The intent may also need read-URI permission for WhatsApp to open it.

In the like callback, the server reply decides the state, and the code updates likeBtn and likeCount from the count already showing on screen. The model object, clickedNews, is never touched. So when the ViewHolder is recycled and rebound, or when code reads MainActivity.newsList, the like appears undone. I'll call setLiked and setLikeCount with the same count that is shown in both branches, so the view and the model agree.

A test should like the first card and then assert that MainActivity.newsList.get(0).isLiked() is true and that its getLikeCount() matches the displayed count. It should also check that unliking restores both values.